The layout-node setup in the startup update dialog's text composable writes its measure policy, local map and modifier through an opaque helper, I.d_2.S. Nobody reading it can tell what that helper does. These writes should go through the project's readable node-update helper, as the audio tools screen already does. Rendering must not change.

ProgressDialogText.invoke builds its layout node by hand. It creates the node or reuses it, then writes the measure policy through s0.i_2.e, the local map through s0.i_2.d and the modifier through s0.i_2.c. All three writes go through I.d_2.S(composition, setter, value). In between, it applies the composite key hash through B.l_2.p, but only when the composer is inserting or the remembered value differs from the hash. I.d_2.S takes the same arguments in the same order as runtime.Updater.set, which the audio tools screen already calls. So I call Updater.set here with unchanged arguments and import runtime.Updater. That is better than adding a second wrapper or keeping the unclear name.

The key-hash branch, the B.l_2.p call and the setter fields stay as they are, so the order of writes to the node is preserved. UpdateInfoContent, RecorderScreenLambda2 and FileNames contain the same block and get the same swap. A test should check that the dialog still shows the notes, the version line and the download progress after the edit.